When an object path string with a host (like //host/root/cimv2:Class.Key="v") is parsed into a CIMObjectPath, the namespace keeps its leading '/'. Paths built other ways do not have it, so equality and getters behave differently. Also, a quoted key value with an escaped quote (\") followed by a comma gets split in the wrong place. Both should parse correctly and consistently.

In the string-parsing constructor, mNamespace gets the raw namespace text from the host path, leading slash included. The comment in the string builder admits this, and that is why it only adds '/' when one is missing. I want the parsed namespace normalized the same way as elsewhere, so I pass it through validateNameSpace. I expect that to drop the leading '/', but I should confirm what it does with an empty namespace or one made only of slashes. The builder's check on charAt(0) can stay, so toString still emits a single '/'. I only update its comment.

parsePropertyList flips inQuotes on every '"'. So in A="x\",y",B=1 the escaped quote closes the value early, and the comma inside it becomes a split point. Inside quotes I skip the character after a backslash. This also covers \\ followed by a closing quote. Outside quotes a backslash stays ordinary. A trailing backslash just ends the loop.

Tests should cover three things. A parsed path's getNameSpace matches a constructed one, and the two compare equal. Round-trip toString keeps one slash. An escaped quote with a comma stays inside a single key.